When completing a Shopify checkout with a credit card fails, the failure path still treats the first returned error as the old UserError type and reads its message field. The response's error list no longer holds that type, so this path breaks. The customer should still receive the first error's message through the data callback.

In ShopifyOrderFunction, the branch that reports a failed checkOutCompleteWithCreditCard does two things. It calls ErrorReporter.report. It then passes false to dataCallback.onResult, along with the first entry of apiError.response.errors, cast to UserError, and reads its message. The error list is now typed, and its elements are a different class. The cast is therefore wrong, and it probably no longer compiles. The message text on that class is reached through the field named a, although the name itself is unclear. I'll read a directly from the first element and drop the UserError import. Casting to the new class by hand would only repeat the old fragility. Other code, such as the storefront checkout test, is moving to typed accessors as well.

The get(0) call still assumes the list is non-empty, and that stays as it is. The checkoutUserErrors branch, with its casts into the b_2 types, is left alone here. Other places that cast errors to UserError still need a look. A test should force a failed completion whose response carries errors. It should then assert that onResult receives false together with the first error's message.